Each time a product filter tag row is created, the view holder registers a scroll listener on the view tree and never removes it. As rows are recycled or screens close, these listeners pile up and keep firing for views that are gone, which leaks memory. Listeners should only live while the row is on screen.

Right now the init block of ProductFilterTagViewHolder builds a PromotionSalePageWrapper and adds it straight to itemView.viewTreeObserver. Nothing ever removes it. The observer fetched at construction time is probably a temporary one until the view is attached, and once it is attached, every holder that is created adds another listener to the window's observer. Detached or dead holders then stay referenced and keep receiving scroll callbacks.

I'll tie registration to the attach lifecycle with an OnAttachStateChangeListener. On attach I add the same scrollListener through v.viewTreeObserver, and on detach I remove it, so it always goes to the live observer and is cleaned up on recycle. Re-attaching a recycled holder registers it again, which is correct. Cleaning up in onViewRecycled would need adapter wiring and still risk the stale-observer problem. A test should confirm that scroll callbacks stop after the view detaches and start again after it reattaches.